The profile test helpers call methods whose names say nothing about what they do. ProfileSwitcher's entry point is `NetworkError` and UserAgentImpl's listener accessor is `send()`. Readers of these tests can't tell what they exercise. The tests should read by intent: select a profile, get the status listeners.

In this test, the `switch` helper builds a ProfileSwitcher and starts a switch by calling `NetworkError(profileId, pin)` with a callback that records the status code. `heard()` subscribes a UserStatusListener through `UserAgentImpl.send()`, which actually returns the listener set. Neither name describes its behaviour, and `send` reads like a network call. I'm giving these members intention-revealing names across the production classes: `selectProfile` for starting a switch and `getStatusListeners` for the listener set, along with related accessors such as the switch-result fields. This test file only needs its two call sites updated to match. Behaviour doesn't change: same arguments, same lambda shape, same `idleUntil` wait.

AccountProfilesTest calls the switcher the same way, so it needs the same `selectProfile` rename. It also needs GameUserManager's profile accessor renamed. Other callers of the old names probably exist in files I haven't opened yet, and a compile will surface them. No new assertions are needed. The existing tests passing unchanged is what shows the renames are purely cosmetic.